When a score is opened in its own playback window from a ScoreView, closing that window should just close it and free it. It should not leave the frame lingering or interfere with the rest of the application.

Right now the method builds a new ScoreView from a copy of the score, sets its model and background, and then calls createWindow().setVisible(true) in one go. The close behaviour of the returned frame is never set, so it falls back to whatever createWindow configures, or to the Swing default. The Swing default only hides the frame, and a hidden frame keeps its score, its player reference and its native resources alive. If createWindow sets EXIT_ON_CLOSE, closing one spawned copy would end the whole program. I still need to check which of these it is.

I keep a reference to the frame, set DISPOSE_ON_CLOSE, and then make it visible. Doing it here rather than inside createWindow means other callers keep their current behaviour. To test it, I should confirm that closing a spawned window disposes that frame and leaves the main window and playback running.